The stored id that drives row highlighting is called "selected song id", but it actually holds the id of the song that is currently playing. Several comments also refer to index variables that do not exist. Both mislead anyone reading the adapters, so names and comments should say what is really tracked.

In the song list adapter, row highlighting reads AppUtils.getSelectedSongId(). The only writer I know of is HomeActivity, which calls setSelectedSongId with the song it just loaded into the player. So the value is the playing song, not a user's selection. The name invites someone to set it on a tap or long-press, which would break highlighting. Nearby comments also talk about "currentPosition" and "currentSongPosition", but the code actually uses MainApplication.currentSongIndex. I am renaming the field and its accessors to playingSongId rather than adding a separate "playing" value, because a second field would just duplicate state that is set in one place. The -1 default and the "negative means none" check keep working as before.

The rename has to reach every caller together. That means HomeActivity's two setters, plus the getters here and in SearchAdapter. I'll grep for any other reference to the old names. I'm also fixing the stale comments in SearchAdapter, AllSongsFragment and FolderAdapter. Behaviour shouldn't change, so a check only needs to confirm that it compiles and that the playing row is still highlighted after a song change.